The restart lambda in NavHost recomputes its changed flags through an opaque helper called `n0.i_2.c`. Nobody can tell from the name what it does. That helper should be replaced with the real Compose runtime call, so readers can see the flag update is the standard one. This should match the other composable restart lambdas.

When NavHost's restart scope fires, it calls NavHost again with every resolved argument and the next composer. It builds the changed value by ORing bit 0 into the captured `changed` and passing the result through `n0.i_2.c`. The name says nothing about what it does. From its call sites it is probably Compose's updateChangedFlags, but I still need to check that the helper does nothing more than that. Every restart lambda across the UI code follows the same pattern.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` directly and import that class. The `| 1` and the `defaults` argument stay as they are. I prefer this over keeping the helper under a clearer name, because the runtime function is the one Compose restart code already calls. The other restart lambdas, such as VipItemContent, ConfirmDialogContent and LoadingIndicatorUpdate, get the same swap. I should look for any remaining callers of `n0.i_2.c` before deciding whether to delete it. A test should check that a recomposition triggered through the scope still passes flags with bit 0 set and keeps the defaults mask unchanged.